Several reading-screen behaviours in the PDF reader are wrong, and nothing catches them today. Highlighting over a paragraph that has no words still saves a markup. Tapping where a highlight was just deleted (while offline) still acts on it instead of behaving like a tap on plain page. When zoomed in, a pinch whose second finger lifts while the first keeps dragging makes the pan jump. The page-number toast does not reappear when the already-current page is requested again after it faded. Pages the user has paged away from stay registered as reader state listeners. All of these should behave correctly and be covered by tests.

The reading tests drive the reader through single-pointer helpers. The existing drag helper builds each event with the simple MotionEvent.obtain overload, so it cannot express a second finger going down or up. The pinch-then-drag case and any precise tap need a helper that takes a list of x, y pairs and builds one event with a pointer for each, using PointerProperties with ids 0..n-1 and PointerCoords with pressure 1. With that I can send ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 shifted into the action, which is what a real two-finger gesture ending in a one-finger drag looks like.

For the highlight cases, my understanding is that the highlight path builds an annotation from whatever the selection covers and saves it even if no words fall inside. Likewise, once an annotation is deleted while offline, it probably still sits somewhere the tap hit-test consults, such as a pending-delete record or a stale view, so a tap there still acts on it, probably by showing a dialog. Whether the fix belongs in the selection logic, the hit-test, or the deletion path still needs a look in the reader code. The test should pin the outcome: after highlighting, waiting for created_at to be set, going offline and calling deleteAnnotation, a down and up at the same spot followed by a 600 ms idle leaves no alert dialog and panelIsOpen false. Then, with the first paragraph's words and the page's words cleared, highlighting the first line must leave the saved markup count unchanged.

The pan jump is the subtle one. A plain drag of 20 pixels left while zoomed should leave the page's translationX at about -20. When a second finger comes down and lifts, the gesture handler probably resets its reference point to the wrong pointer or to the pinch focus, so the next move of the remaining finger is measured from a bad origin. The right behaviour is that the remaining finger continues from where the pan was, so moving it 5 more pixels left lands at about -25. I prefer asserting the exact translation, with a tolerance of 1, over just checking that the page did not jump wildly, because an off-by-the-second-finger error can be small.

For the page-number toast, the fade probably runs off a timer, and the trigger to show it likely fires only when the page index changes. Requesting page 2 through the go-to-page box while already on item 1 then does nothing visible. The test pages to item 1, confirms the toast shows, lets it fade through a real wait plus a looper idle of 3000 ms, then sends "2" with IME_ACTION_GO and expects the toast shown again.

The listener leak is checked by reflection on the stateListeners field of PDFReaderManager, which holds pairs. After jumping to page 9 and waiting for the page to show, no pair's first element may be a View that is detached from the window. The fix probably means unregistering page views when the pager destroys their items, and that pager adapter code has to be updated along with it. Reflection is not pretty, but adding a public accessor only for tests would widen the manager's surface for no other use.

Edge cases to keep in mind: the tap test toggles network state, so it must set the network back on before the second half, or later saves would stay local and the count would be misleading. The pinch test starts its timestamps a second after now so its events are not merged with the pinch helper's gesture.